Code that builds a page header can't call services, because the header carries no session. Parts of the page that hold only the header need to reach the session of the form the page belongs to. The header should be usable wherever a session-bearing handle is expected, and it should neither keep its own session nor need extra wiring.

Today the page header is a plain UIComponent. It holds the title, the left and right menus and the menu search area, and its navigation bar reads them. It has no notion of a session. Code that has the header in hand, for example a navigation or menu builder that wants to call a service, has nothing to pass as an IHandle. The header already knows its origin through getOrigin(), which is normally the IForm of the page, and that form is probably an IHandle holding the real session.

So I'll make UIHeader implement IHandle and delegate to the origin rather than store a session field. getSession returns the origin's session when the origin is an IHandle, and null otherwise. setSession forwards to the origin in the same case and does nothing otherwise. Delegating avoids keeping two copies in step and avoids passing a session through the constructor, which would touch every caller. The edge case is a header whose origin is missing or not a handle. Callers then get null and have to cope with that. Tests should pin down that getSession matches the form's session, that setSession reaches the form, and that a non-handle origin yields null without throwing.